The quiz test suite exercises many screens, but nothing checks the shop. A regression where the shop's first class shows the wrong product names or prices, shows the wrong marker on an item, lets a filler cell show, or stops opening the product page when tapped would go unnoticed. Add a test that opens the shop and checks that its first class lists its products correctly and that tapping one opens that product's page with the right id.

The existing tests in QuizTest build an activity with Robolectric, wait on view counts with waitFor, click a child, and confirm the launched activity and its "default_key" extra with waitForStart. The last one does this for the lottery types. I want the same pattern for ShopActivity. It has a ViewPager (R.id.viewPager) whose pages probably load asynchronously, so I first wait until the pager has children. Then I dig into the first page's first child, which I take to be a row of product cells. The first cell should read "保温杯" in its second child and "500可兑换" in its third. On the second cell, the fourth child should be VISIBLE, probably a badge or marker. The third cell should be INVISIBLE, which suggests the row is padded with a placeholder when the class has fewer products than fill it.

This relies on fixed child indices, not view ids. That is brittle, but it matches how the rest of the file checks layouts, and it pins the exact structure. The values depend on whatever fake data the other tests use, and I still need to confirm that source returns those products and an id of 301 for the cup. Clicking the cup should start ProductInfoActivity with default_key 301, so I need to import that class. No production code changes are needed.